The IM manager refers to Firebase, AndroidX notification, Gson and Play services task types and methods by short names that are hard to read, such as `a_2`, `j_2.e_2`, `.u(...)`, `.k(...)` and `d(...)`. These names are not the documented public API of those libraries. As a result, nobody can tell what the class does without guessing, and it cannot be maintained against current library releases. The class should use each library's documented names and behave exactly as it does now. The same applies to its callers and to the other helpers that share these names.

Today `ImManager` implements an interface named `com.google.firebase.database.a_2` and overrides five methods called `d`, `b`, `e`, `c` and `a`. Only `d` has a body: it maps a snapshot to `FirebaseMessage`, skips anything timestamped before `startTime`, takes the snapshot key and dispatches on `type`. The others are empty. The rest of the file follows the same pattern. The pre-Oreo notification is built through `j_2.e_2` with chained `u`, `k`, `j`, `f` and a `p_2` stack builder. The Gson type comes from `i7.a_2<...>().e()`. Storage is reached through `c_2.d().i().e(name)`, and `sendMessage` chains `reference.j().k(message).g(...).e(...)` with `h_2`/`g_2` listeners. The logic is fine. The problem is that every library touchpoint uses a name that does not say what it is, so reviewing any of it means reconstructing the meaning first.

My approach is a one-to-one mapping onto the documented APIs, with nothing else altered:
- The interface becomes `ChildEventListener`, and `d` becomes `onChildAdded`.
- The empty `b`, `e`, `c` and `a` become `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled(DatabaseError)`.
- The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, and finishes with `build()`. The stack builder uses `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- The Gson type comes from `TypeToken` and `getType`.
- Storage goes through `FirebaseStorage.getInstance().getReference().child(name)`.
- The database path is built with `FirebaseDatabase.getInstance().getReference().child(...)`. Listeners are attached with `addChildEventListener` and detached with `removeEventListener`.
- `sendMessage` uses `push().setValue(...)` with `addOnSuccessListener`/`addOnFailureListener`.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave the code tied to names that no library publishes, and the comments would drift. A straight rename is smaller and can be checked line by line.

The main risk is mismatching the callbacks. If the real logic landed in `onChildChanged` instead of `onChildAdded`, incoming messages would be silently dropped. I map by signature and by the fact that only `d` carries logic, and the `@Override` annotations will make the compiler reject any name the interface does not declare. Several behaviours must stay exactly as they are:
- the notification id 6261 and `FLAG_UPDATE_CURRENT`;
- the `orderNo`-before-`productNo` extra precedence;
- the `startTime > timestamp` comparison, which still lets an equal timestamp through;
- the `"im"/uid/"messages"` path;
- the early returns in `sendMessage` when `reference` is null or the trimmed text is empty.

The event payload `j0.c_2.a(firebaseMessage, key)` becomes `androidx.core.util.Pair.create`. I still need to check that `FirebaseMessageEvent` expects that `Pair` type.

Callers move in step. `ImHelper` passes anonymous `h_2`/`g_2` listeners with `b`/`d` methods; these become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`, matching the new `sendMessage` signature. The messaging service overrides `i` and `k`; these become `onMessageReceived` and `onNewToken`, and its own notification builder gets the same rename. `AppUtils` has the same `TypeToken` pattern, an `okhttp3` type that becomes `ResponseBody`, and `LoginManager.i().m()`, which becomes `getInstance().logOut()`. Probably other files use these short names as well, so I'll search the project for them.

Tests should pin down behaviour rather than names:
- On a pre-O build, a message notifies with id 6261, the app name as title, auto-cancel set, and the content intent carrying `orderNo` or `productNo`.
- `onChildAdded` ignores messages older than `startTime` and handles ones equal to it.
- `sendMessage` does nothing before `start()` or with blank text, and otherwise invokes the given listeners.
- `stop` detaches the listener.

A clean compile against the published libraries is itself the first check.